The app-start test stops at the first-run agreement dialog. It captures the dialog's view and then gives up, so the launch never gets past it. The test should accept the agreement like a user would, so the launch continues and later screens can be checked.

Right now the polling loop in AppStart does two things on each pass. It looks for a next started activity. If it finds a dialog that is showing, it renders the dialog's decor view under the label "dialog" and breaks out. A first run therefore always ends at the agreement dialog. Nothing after it is exercised, and no started activity is ever found.

I'll keep the snapshot of the dialog, then find the agree button by R.id.sa_agree and perform a click on it, and keep polling. The id comes from the com.sc.zlhx.mixing R class, so I need to import that. The Dialog import is unused, so it goes. I'll break only if the button isn't there. That way an unexpected dialog still stops the loop instead of spinning. One thing still needs a look. If the dialog doesn't dismiss after the click, the loop will render and click it again on each pass, so the test should check that it goes away and that an activity then starts.